A new home activity hosts the Send, Client and Read Configuration screens as fragments, and it needs Robolectric tests that drive those forms the way the existing MainActivity tests do. Right now the form-filling and SMS-reading helpers exist only inside the MainActivity test class. The other tests can't reuse them without copying, and copied helpers tend to drift apart. Both test classes should rely on one shared set of helpers.

MainActivityTest currently defines two static helpers. fill sets editText1 through editText6 in order: number, APN, user, password, IP or domain, port. send clicks a button, takes the next started activity from the shadow, asserts ACTION_VIEW and "smsto:0600", and returns the sms_body extra, or null when nothing started. The HomeActivity tests need the same steps against fragment views. They also need two more things. First, they must read the sent text without clicking, for cases where the send comes from something other than a plain button. Second, they must choose an entry in an AutoCompleteTextView list by calling its item-click listener.

Having HomeActivityTest call statics on MainActivityTest would tie one test class to another. Duplicating the helpers would let the two copies drift. Instead I'll move them into a small package-private final class, Screens, with a private constructor. I'll split send so it clicks and then delegates to a new sent that does the intent checks. I'll also add pick. MainActivityTest keeps its behaviour and static-imports fill and send. Its Activity, Intent and EditText imports are no longer needed and go. It still uses shadowOf elsewhere, so that import probably stays. The MainActivity tests should pass unchanged, and the new tests show that the shared helpers work for fragment-hosted forms.